The code that builds and parses MIMC wire packets refers to every protobuf message by a one-letter name, such as com.xiaomi.mimc.proto.a.k for a packet or a.w for the packet-type enum. Nobody can tell a P2P message from a packet list or a sequence ack without tracing each use, which makes the send, pull, receive and timeout paths hard to review and easy to get wrong. The user code, the timeout holder and the tests should use descriptively named message types. Behaviour and bytes on the wire must stay exactly as they are.

Today User works only with fully qualified single-letter protobuf types. From how each one is used, a.k is the outer packet, a.w is the packet-type enum, a.g is a P2P message and a.i is a P2T message. a.u is user info, with app id, account, uuid and resource. a.e is topic info, a.q is the pull request, a.l is the server packet ack, a.n is the compound packet list and a.s is the sequence ack. None of these names tells the reader what it is. The receive handler is the worst part. It parses a packet, branches on its type, parses a packet list, builds a sequence ack and loops over the inner packets, and every step goes through a different letter.

The cause is only naming. The fields and the logic are sound, but the types have no meaningful names. I want one outer proto class whose nested types say what they are: Packet, PacketType, P2PMessage, P2TMessage, UserInfo, TopicInfo, PullMessage, PacketAck, PacketList and SequenceAck. The code imports that class once and refers to the nested types by name. The test already does half of this by importing com.xiaomi.mimc.proto.a and writing a.k. That removes the long prefix but keeps the unreadable letters, so it does not fix the real problem. Java has no type aliases, so a descriptively named generated class is the only clean way to get readable names.

While I'm in the receive handler I'll also rename a few locals that carry the same kind of noise. packetId2 becomes ackPacketId, because it is the id of the outgoing sequence-ack packet. The loop counter i1 becomes i, and the caught e1 becomes e. These names are local, so renaming them changes nothing else.

The hard requirement is that nothing observable changes. The new message definitions have to keep the same field numbers and types as the ones they replace. The PacketType values P2P_MESSAGE, P2T_MESSAGE, PULL, PACKET_ACK, COMPOUND and SEQUENCE_ACK have to keep their numeric values. Otherwise packets from the server would parse into the wrong branches. The accessors also have to keep their exact names, which are not uniform. P2PMessage uses setIfStore while P2TMessage uses setIsStore, Packet exposes setPackage, and PacketList exposes getPackets(i) and getPacketsCount. I won't tidy those, because renaming a proto field would change the generated API and could hide a mismatch. The proto sources and the build that generates them still need a look so the new class is really produced and the old letter classes are no longer needed.

Other code depends on the same types. TimeoutPacket stores the sent packet and hands it to the timeout scanner, so its field, constructor, getter and setter have to move to the new Packet type, or sendMessage and sendGroupMessage will not compile. UserTest builds PacketList, Packet and P2PMessage values by hand, so it has to switch over too. Any other place that still references com.xiaomi.mimc.proto.a probably needs the same treatment, and I'll search for it rather than assume there is none.

The existing compound-packet test is the right guard. It feeds a list for resource "pc_java" that holds sequence 9, a repeated sequence 3 and a packet aimed at "phone". It expects exactly "ivan:a" and "ivan:b" to be delivered. A second list for resource "phone" must then be dropped whole, leaving two messages. If that passes with only the type names changed, the parsing, resource filtering and duplicate-sequence handling have survived the move. I'd also like a check that a packet serialized with the new types has the same bytes as before.